Several comments in the binding code point at other code by line number, for example "cleared at 984", "at 905", "the write at 914" and "the write at 925". Those numbers do not follow edits. Once lines move, they point at the wrong code and send readers chasing unrelated lines. The comments should still say where the related code is, but in a form that stays correct as the file changes, so that explanations of the dirty-flag masks and listener reuse can be trusted.

In CoachDetailsBinding the comments near the checkedHandler and clickHandler setup explain what happens when there is no listener. When checkedChangeListener is null, checkedHandler stays null and the RadioGroup listener is cleared. When item is null, the click listener is cleared on all seven views. Two other comments explain why a fallback value is never applied: the VISIBLE case for blockedVisibility and the 0.0f in the inputs branch. In each case the reason is that a later write is gated by the same mask, 0x180000200 or 0x180040000. Each of these comments names its target by absolute line number, and any edit above the target makes the number wrong.

The fix is to replace each number with a direction word. Every referenced write comes later in executeBindings, so "below" is accurate. I considered naming the target more precisely, for example by view field. That would break if a field is renamed, and the surrounding text already says which listener or mask is meant. I keep the rest of each comment as it is, because the mask explanations are the useful part. Before writing "below" I still want to confirm that each target really sits after the comment.

The same pattern appears in PropertyFormBindingImpl, ExpenseDetailBinding, ServiceDetailBinding and CoachRegistrationViewModel, and I update those in the same way. In CoachRegistrationViewModel the reference is to earlier code, so it becomes "above". GeneralFormListener has a related problem with references to a method named "M", which should become onViewCreated. This is a comment-only change with no behaviour to test. A grep for the phrase "at" followed by digits in comments would show whether any line-number references remain.